The Medialets listener classes hardcode the network name "medialets" and the "Medialets adaptor was collected by GC." message instead of using the values the adaptor already defines. This leaves duplicate strings that can drift apart. The listeners should share a single definition of each.

MedialetsAdaptor already holds NETWORK_NAME and MEDIALETS_ADAPTOR_COLLECTED_BY_GC, but both are private. So MedialetsListener and SynchronizationListener repeat the literals. MedialetsListener uses "medialets" in didLoad and failedToLoad. Both listeners repeat the GC message in every branch that finds a null weak reference. If someone renames the network or rewords the message in the adaptor, the callbacks would quietly report a different name to the adaptor listener.

I'll drop private from both constants so they become package-private. That is enough because the listeners live alongside the adaptor. Making them public would expose them to callers outside the package for no reason. Then each listener refers to MedialetsAdaptor.NETWORK_NAME and MedialetsAdaptor.MEDIALETS_ADAPTOR_COLLECTED_BY_GC, and the values don't change. Other adaptor listeners may repeat the same pattern and still need a look. A test should check that didLoad and failedToLoad still receive "medialets" and that the GC log message is unchanged.